The clock style setup code carries leftover clutter. It compares against a local variable that is always zero, keeps a local alias of a field it already holds, and computes a dimension it never uses. The activities that use it also repeat assignments and create objects for nothing. I want this cleaned up so the code reads plainly, with no change to how any clock style looks or behaves.

In the ClockStyleSwitcher constructor, `int i = 0` exists only so the first branch can test `styleNum == i`. That is just a roundabout way of writing `styleNum == 0`, so I compare against the literal. In the S8 branch, `localS8Clock` is only another name for `this.s8Clock`. `j` reads `R.dimen._20sdp` through `getDimensionPixelSize` and nothing ever uses it. I call `applyTypefaceAndColor` on the field directly and drop the dimension lookup. Dropping that lookup has no visible effect, because its value went nowhere. Behaviour stays the same: the same views are hidden or shown, the same typeface and colour are applied, and the date text is built the same way.

The same cleanup applies elsewhere. Luko_AnalogClockActivity assigns `clockSettings` and `clockHelper` twice in a row, so one pair can go. Luko_DigitalClocksActivity makes a throwaway `new FontLoader()` before calling the static `loadTypeface`, and it routes `primaryClock` through a local alias. Luko_FirstActivity boxes arguments with `Boolean.valueOf` when calling `setServiceEnabled`, and plain `true`/`false` is enough there; the parameter type probably still deserves a quick check. No tests should be needed beyond confirming that each clock style still renders with the chosen font and colour, and that the service toggle still flips.